Several small helper methods in CommonUtils store an intent in a throwaway local variable only to return it on the next line. Static analysis flags this, and it adds noise. The returned value should come back directly, with behavior left as it is.

In CommonUtils, oppoIntent, samsungIntent and smartisanIntent each call appDetailsIntent(context), assign the result to a local Intent named intent, and return it at once. The local has no other use. Nothing is configured on it and nothing reads it again, so it only adds a line and trips the usual "immediately returned local variable" warning. Returning appDetailsIntent(context) directly produces the same object and the same behavior for every vendor. I could fold these three methods into direct calls to appDetailsIntent at their call sites. But they sit alongside vivoIntent and meizuIntent as one helper per vendor, so keeping them preserves that dispatch structure and keeps this a pure cleanup.

The same pattern appears elsewhere in the project. CreditReceiptInfoActivity builds a chooser and returns it through a local, so I'll inline that too, returning Intent.createChooser(pdfIntent, "Open File") directly. There are no edge cases because the returned values are identical. Existing behavior tests are enough, and at most a check could confirm that the vendor helpers still return the app-details intent.